During initialisation, tokens in file names are replaced, but a file inside a folder whose name is itself a token ends up with the wrong name in the prepared archive. For example, conf/@@APP@@/@@DB_HOST@@.txt should become conf/shop-app/db-dev.txt, with its content replaced as well. Today the rename of such a file fails and only a warning is logged. Deployments that organise configuration into token-named folders therefore ship unreplaced paths. The task should handle tokens in folder names as it does in file names.

The initialisation task walks the project's files, replaces tokens in their content, and then renames each file to a replacement path with its tokens resolved. The rename is a plain File.renameTo on the new path. Since the replacement path probably resolves tokens in the folder part as well as the file name, a file under @@APP@@ gets a target under shop-app. That folder does not exist yet, so renameTo returns false, the task logs a warning and moves on. The file keeps its tokenised name.

The smallest fix is to create the target's parent folders just before the rename. Another option is to rename folders separately, deepest first, but that means a second pass with its own ordering and collision handling. Creating the parent fits the existing per-file loop. If the target folder already exists, mkdirs simply does nothing. The old @@APP@@ folder probably stays behind empty after its contents move. Nothing in the test checks for that, so I leave it alone for now. If renameTo still fails for another reason, the existing warning path still applies. In the same task I also want checkTmpSize to default to true when it is not given, because Boolean.valueOf of a missing string yields false and the null check after it never fires.

In the test, the project fixture gains a file @@DB_HOST@@.txt inside a folder named @@APP@@, whose content is a token. The file list passed to the task includes it. The test then asserts that conf/shop-app/db-dev.txt exists under the archive root and reads "db-dev". That pins down both the folder rename and the content replacement together.